The watermark editor screen still refers to the coroutine scope and the empty palette list through unclear short aliases (O3.w_2, s3.s_2). Its types should read as the standard Kotlin coroutine and collection types, matching the other screens, so readers can tell what each value is.

Right now the editor takes its coroutine scope from the remembered scope holder's field a and types it as O3.w_2. It also seeds the palette state, rebuilt whenever the bitmap changes or the slot is empty, with s3.s_2.a. From how these are used, O3.w_2 is the coroutine scope type and s3.s_2.a is the shared empty list, but the names say nothing about that. I'm changing the local's declared type to kotlinx.coroutines.CoroutineScope and the initial palette value to kotlin.collections.EmptyList.INSTANCE. The signature settings screen, the dialog, the preview content and the content lambda make the same kind of switch, and WatermarkPreviewContent's constructors will now take a CoroutineScope.

The behaviour should stay the same. The remember logic, the bitmapChanged check and the composer group calls keep their current shape. What needs watching is compatibility. The field a on K.z_2 must actually be assignable to CoroutineScope, and anything that receives coroutineScope must accept that type. A build plus a palette smoke test would show that the palette starts empty and recomputes when the bitmap changes.